The edit-profile screen no longer builds against the reworked shared code. Its base MVP activity has changed how a screen supplies its content layout and how its presenter is set up. The avatar loader has renamed its methods, and the profile presenter it used is now reached through a different class. The screen should build again and behave as before: it shows its layout, drives its profile presenter, and shows a newly cropped avatar file. A missing image file should still produce the "image not exist" toast.

Right now EditProfileActivity supplies its layout through getLayoutResId. It also overrides initPresenter to return a Resettable built from createPresenter, which returns an EditProfilePresenter. After cropping, it shows the image with AvatarLoader.loadAvatarFile. Other screens moved to the new base contract in the same sweep. SettingsActivity and ConversationActivity now override getContentLayoutId, and SettingsActivity treats initPresenter as a protected void hook that calls super. The avatar loader now uses loadAvatar for files and loadImage for URLs. So this screen's overrides probably no longer match anything in the base class, or clash with it.

My fix is to rename the layout method to getContentLayoutId and drop the initPresenter override along with the Resettable import. I considered reshaping that override to fit the new void signature instead. It would only repeat what the base hook probably already does by calling createPresenter, so removing it is simpler. I still need to check that the base really calls createPresenter. createPresenter stays public and returns ProfileContract.ProfilePresenter, now built as new ProfileActivity(this) from the main.ui package. That name reads like an activity, which is unclear, so I'll confirm it implements the profile presenter contract. I keep the raw LrsCommonMVPActivity superclass as it is.

The avatar logic stays the same apart from the loader call. If the file is missing, the screen shows the toast and leaves avatarFile untouched. If the file exists, it loads the file into avatarView and remembers it. A test should check that the layout resolves, that the profile presenter is created once through the base hook, and that picking an existing file both shows it and sets avatarFile. It should also check that a missing file only shows the toast.